Response handling in the Retrofit callbacks compares HTTP status and the server's rc field against bare numbers: 200 for HTTP, 0 for success and -1 for token timeout. This is repeated across many screens. The meanings are easy to misread, and changing them means hunting down every literal. The checks should refer to the project's named status and server-code definitions, so that one place defines them.

The notification callback hides the progress dialog only when response.code() is 200. Then it reads rc as an int. rc 0 fills the adapter, clearing it first when currOffset is 1. rc -1 calls onRefreshToKen, and anything else shows the server's rd text. The same literals appear in the history, category, home tab and splash callbacks, and 200 and 0 appear in the me-tab callbacks. The history callback parses rc from its string form, but after parsing it compares the same way. I want every callback to compare against CommonVls.RESPONE_SUCCESS, ServerMessageDefine.ERROR_CODE_SUCCESS and ServerMessageDefine.ERROR_CODE_TOKEN_TIMEOUT. I am using the existing holders, and I keep the RESPONE spelling because other code probably uses that name already, rather than adding a new constants class.

This is meant purely as a rename, so behaviour must not change. I still need to confirm that those constants really equal 200, 0 and -1 and that they are ints. If they aren't, the branching shifts. Each file needs the two imports. SplashScreen already imports CommonVls, so it only needs ServerMessageDefine. A test should send rc 0, -1 and another value through each callback and check that the data, refresh and error branches fire exactly as they do today.